The checksum helpers in MyIdFragment are hard to read. The padding helper's parameter and local variable have names about QR code or token length, one of them misspelled. In fact they hold a hex checksum string being zero-padded to four characters. In the CRC loop, a boolean named after a bit index hides what it tests. The hex conversion also stores its result in a throwaway local. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

Right now checkLengthForChecksum takes a parameter called lengthOfQrCode and builds a result in alternsteTokenLength. That name is misspelled and misleading, because the javadoc says the method left-pads a hex string to four characters. It switches on the input's length and prepends four, three, two, one or no zeros for lengths 0 through 4. Longer inputs fall through and come back as String.valueOf of the input, which is unchanged. I'm renaming the parameter to checksumHex and the local to paddedChecksum to match that. I'm deliberately not rewriting the switch into a loop or String.format, because this is a readability pass and the branch structure already pins down the documented edge cases.

In the CRC routine, the flag c15 holds whether bit 15 of crc is set before the shift. Calling it topBit states that directly. The XOR with the incoming data bit and the conditional XOR with polynomial are untouched. The final crc &= 0xffff also stays as it is. converttoHex just returns Integer.toHexString(fromDecimal) through a temporary, so I'll return the call directly.

All of these are private or local names inside methods, so no callers elsewhere need updating. A test, if one is added, should check the padding cases: an empty string gives "0000", "a3f" gives "0a3f", and a four-or-longer string comes back unchanged. It should also fix a known CRC output for a small byte array, so any accidental change to the bit logic gets caught.